Picking a customer from the customer list crashes the screen if the bill has not been loaded yet. The old comment even says the bill must already be loaded. Picking a customer first should not crash. The chosen customer's details should show in the fields, and they should also be written into the bill data whenever a bill is present.

Today the customer row's onClick copies entries of person00 into the manage_03_17_02_* text views. It then writes the same values into Person08_list.get(0) through setT07005, setT07006 and the other setters. If Person08_list is still empty, because the bill hasn't been fetched, get(0) throws before the customer panel is hidden. The comment admits this precondition, but nothing in the handler enforces it.

I'll wrap only the Person08_list writes in an isEmpty check. The text view updates and the call that hides manage_03_17_02_CustomerInfo stay outside the check, so the user still sees the selection and the panel still closes. I could disable customer picking until the bill loads, but that touches the loading code and the UI state. A local guard is smaller. One catch remains: a customer picked before loading is not written into the bill. If the bill loads later and repopulates the views, the pick is probably lost. That needs a look but is out of scope here. I'll also reword the comment. A test should tap a customer with Person08_list empty and check there is no crash, the fields filled and the panel hidden. It should also tap with the list loaded and check that the element at index 0 gets the values.